Across the resume screens, including the personal resume fragment, every network request picks its HTTP method with a bare 0 or 1 (0 meaning GET, 1 meaning POST). Nobody can tell which method a call uses without knowing that convention, and a wrong digit would go unnoticed. Each request should state its method by name, using the GET/POST values the HTTP helper classes provide, so the code documents itself and stays consistent across screens. Every request must keep exactly the method it uses today. Endpoints, parameters and callback handling stay as they are.

In PersonResumeFragment every request goes through a DAO helper (MyResumeDao or SecretSettingDao) or straight through HttpNetNew.doHttpRequestWithType, and the first argument is a plain integer. inittags, the resume refresh in updateResume and loadData's percentage request pass 0. The secret-settings fetch, the language save in addEduItem, sendEmail and the language delete pass 1. Going by the endpoints, 0 means GET and 1 means POST, but nothing in the file says so. A reader has to know the convention, and a typo would silently send the wrong method.

The fix is to replace each literal with a named method value from the HTTP helper classes. That means GET where 0 was and POST where 1 was. The fragment then has to import HttpNet alongside the HttpNetNew import it already has. Before I rely on them, I need to confirm that HttpNet.GET and HttpNet.POST, and HttpNetNew.POST, hold exactly 0 and 1. This is meant as a pure readability change. If a constant differs from the literal it replaces, the wire behaviour of that call changes.

The constant should come from the class that actually consumes the value. For the direct HttpNetNew.doHttpRequestWithType call that is clearly HttpNetNew, so I use HttpNetNew.POST there. For the DAO calls I use HttpNet's constants. The DAO methods probably forward the integer to HttpNet, but I still need to check how each DAO method passes it on. Wrapping the method in an enum would be tidier, but it would change the signatures of every DAO and helper method. The other screens that share these helpers would then all have to change too. Named int constants keep the signatures as they are.

The same literals appear in the other resume screens and in the user-center fragment, so I apply the same substitution there. That covers EditResumeActivity's email, refresh, language save, language delete and percentage calls, MyResumeEditActivity's refresh and basic-info save, ShowYourselfActivity's photo deletes and refresh, and UserCenterPageFragment's advertisement and chat-registration requests. Each file gets whichever import it lacks. In some places the literal goes to a DAO method but the nearby code already uses HttpNetNew, and there I might reach for HttpNetNew's constant. That is only fine if both classes agree on the values. I still need to check that, and if they disagree I have to match the class the DAO forwards to.

A few details need care. The language-delete request mixes an HttpNetNew call with HttpNet-style DAO calls in the same file, so the two imports must not be confused. Every 0 must become GET and every 1 must become POST, with no exceptions. Endpoints like the resume refresh might look like they ought to be POST, but they must keep GET, because changing the method would be a behaviour change. The parameter maps and the string-conversion styles for resId ("" + value, a cast, or value + "") stay exactly as they are. Any inconsistencies there are outside this task.

For verification, a small unit test should pin HttpNet.GET to 0, HttpNet.POST to 1 and HttpNetNew.POST to 1. That guarantees the substitution is value-for-value, and a later edit to a constant would fail the test instead of quietly switching methods. Where a DAO method can be exercised with a fake transport, a test could also check the method received for one GET call (the resume refresh) and one POST call (the email send). Beyond that, I would rely on compilation and a quick manual pass through the resume and user-center screens.